The test classes that start the mod and then check its printed warnings each capture console output differently. DefinitionsTest redirects only System.err, and ArmorConfigTest redirects only System.out. Each one hard-codes which stream the mod's messages go to. If the logging setup routes a message to the other stream, the assertion fails even though the mod behaved correctly. I want one shared way for tests to start the game and get back everything printed to both streams, so the log assertions no longer depend on stream routing.

Right now DefinitionsTest keeps a static ByteArrayOutputStream, swaps System.err for a PrintStream over it, calls TestGame.start(false), and restores the console in a finally block. ArmorConfigTest does the same thing against System.out with a local buffer. Apart from where they keep the buffer, the two copies differ only in which stream they grab, and that difference is exactly how they break. The messages they look for, such as "Invalid slot value 'elbow'…", "Failed to load definitions data…" and "Attribute not found…", come from the mod's logger. Which stream a logger writes to is configuration, not something these tests should assume.

I'll add a method to TestGame that points both System.out and System.err at a single autoflushing PrintStream over one buffer. It will call start(false), restore both original streams in finally even if startup throws, and return the buffer as a String. Returning a String rather than the stream is deliberate: the tests only call contains on it. DefinitionsTest can then drop its LOG field and the java.io imports, store the string in a static field from its @BeforeAll, and assert on it directly. ArmorConfigTest gets the same simplification. Merging both streams into one buffer does lose which stream a line came from, but no assertion here needs that.

The existing assertions are what pin this down: each expected message must show up in the returned text whichever stream carried it. Other tests that start the game with capture should probably switch to the helper as well. That still needs a look.